PopularItemAdapter still takes its section-header, title, order-number and meta typefaces from the old Fonts helper. The rest of the app's adapters, fragments and activities are moving to the tablet font helper. This screen should use that same helper so its text renders consistently with them.

PopularItemAdapter's constructor currently fills four Typeface fields: sectionHeaderFont, titleFont, orderNoFont and metaFont. It gets them from Fonts.getFontC, getFontD, getFontA and getFontP. Elsewhere the codebase is switching to Fonts_Tab, which lives in com.obrirel.apps.caldelin.util. That covers InDepthListAdapter, NewsItemAdapter, InDepthListFragment and MediaPostActivity. If this adapter stays on Fonts, the popular list probably looks out of place beside the other screens. It may also stop compiling if the old helper goes away.

The fix is mechanical. I import Fonts_Tab and call the same letter-coded getters on it, keeping the C/D/A/P mapping so each field keeps the same role. I'm not renaming the fields or reorganizing which font goes where, because that is outside this task. I still need to check that Fonts_Tab exposes getFontA, getFontC, getFontD and getFontP with a Context parameter. I also need to check whether any other uses of Fonts remain in this file. A check should confirm that the adapter builds and that its rows render with the Fonts_Tab typefaces.